Tapping to start a zone detection test makes the detection request run on whatever thread handles the click, probably the UI thread, so the screen can freeze or the call can fail. The request should run in the background, with the result still arriving on the main thread.

In ZoneTestClickListener, the listener builds a DetectionZoneReq and calls Axiom2HttpUtil.testZoneDetection with the device id and the zone id, sending 0 when zoneId is null. It subscribes on Schedulers2.trampoline, which runs the work right away on the subscribing thread. Since that is a click handler, the network call is probably on the main thread. I want to subscribe on Schedulers.io() from RxJava and drop the Schedulers2 import. I keep observeOn(UiSchedulers.mainThread()) and PresenterObserver(activity, 22) as they are, so delivery does not change.

Several other callers that subscribe on Schedulers2.trampoline are moving to Schedulers.io() the same way. The comment above the call says the request runs on the calling thread, which stops being true, so it needs a look. A test should confirm the request is subscribed off the main thread, that a null zoneId still goes out as 0, and that PresenterObserver gets its callbacks on the main thread.